KtvBookedFragment and several comment views and fragments still page their lists through the old com.obnetix.app.EndlessScrollListener. The app's load-more scroll listener is now com.obnetix.app.common.OnLoadMoreListener, and its reset call is resetState. These screens should use that listener so paging is handled in one place, and refreshing page 1 must still clear the paging state first.

KtvBookedFragment builds an anonymous EndlessScrollListener around its LinearLayoutManager. Inside it, a private requestPage calls loadPage. refresh() calls scrollListener.reset() before loading page 1, so the listener's own page count starts over together with the list. KtvSungFragment, NearbyLivesFragment, MusicVideoCommentDialog, TextCommentsView and UserCommentsView follow the same pattern. So the switch is a rename across all of them and not a rework. I change the import, the field type and the constructor call to OnLoadMoreListener, which also takes the layout manager, and reset() becomes resetState(). Leaving any one caller on the old class would split paging behaviour, and it would block removing EndlessScrollListener later.

I keep the anonymous subclasses as they are. I still need to check that OnLoadMoreListener calls back with the page numbers the overrides expect. Other screens use onLoadMore(int, int, RecyclerView) and UserCommentsView overrides onScrolled, so those signatures need a look too. I also need to confirm that resetState clears the page counter the same way reset did, because refresh() depends on the next load-more asking for page 2 again. A test should refresh after scrolling several pages, then scroll again and check that the next request is for page 2. Any other users of EndlessScrollListener in the project probably need the same change.